The remember-alarm list computes "today" from the clock more than once while it processes the alarm list. If the day rolls over between those reads, the calculations disagree about which day today is. All of them should use a single, consistent notion of today.

When the alarm list resource arrives, the handler creates `calendar` with `Calendar.getInstance()` and then calls `dayNumber(Calendar.getInstance())` for `todayDayInMint`, which ignores the calendar it just made. Further down, after `Collections.sort(listResource.data)`, it reads the clock a third time to compute `todayDate` before looping over each item's `getDayOfMonth()` and `getMonth()`. These reads happen at different moments. A run that crosses midnight can therefore compare alarms against two different "today" values. There is also no reason to build extra Calendar objects.

I pass the existing `calendar` to `dayNumber` and set `todayDate` from `todayDayInMint`. That removes the redundant reads without touching `dayNumber` or the loop logic. I keep `todayDate` as a named variable instead of renaming its uses, so the later loop stays as it is. I still need to check that nothing between the two points mutates `calendar` in a way that should have affected `todayDate`. A test should confirm that both values come from the same instant, ideally with an injected or fixed clock near midnight.